The default notification theme is labelled with the general "notification style" string, not with its own name like the other notification themes. In the theme list the default entry should show its proper theme name so it reads consistently next to the hourly and background variants.

In DownloadTask, defaultTheme is built with R.string.co_notification_style as its name resource. Two of the sibling themes, NOTIFICATION_SYSTEM_HOURLY and NOTIFICATION_BACKGROUND, use co_name_notification_2 and co_name_notification_3. So the first theme probably shows the heading-style text "notification style" in the picker, while the others show their own names. The fix is to point defaultTheme at co_name_notification_1 so it follows the same numbered naming as those two. Its id (-1), key "notification_system" and layout notification_theme_system_daily stay as they are, so any saved selection or lookup by key still matches.

I keep the change to the name resource and do not touch the other fields. co_name_notification_1 has to exist in every locale's strings. Since only this file changes, that resource has to exist already, and I should confirm it. co_notification_style may still be used elsewhere as a section title, so I leave it alone. A test should check that defaultTheme's name resource equals co_name_notification_1 and that its key and layout are unchanged.